The vault's 1Password editor saves and disconnects the token through a coroutine object tied to the editor's internals, not through the shared token-save routine. Saving should hand the token read at tap time to the host's credential store, and disconnecting should send an empty token. Both should then report the resulting status the same way the shared routine does.

Today both branches of `VaultPasswordSaveAction`'s switch launch on the coroutine scope via `ComposeUtils.N(..., 3)` with a `VaultViewKt$VaultOnePasswordEditor$save$1` instance. The first branch reads the password from `passwordState` once, then passes it along with the name, notes and error states and `passwordState` again. The default branch passes an empty string and the states in a different order. I want both branches to call the suspend function `saveOnePasswordToken` directly. The new host query in the other file probably sits under that call. So I will wrap the call in a `Function2` lambda that ignores the scope argument and forwards the continuation.

I keep the read of `mutableState2.getValue()` in a local before launching. That keeps the rule that edits made after the tap are not part of this save. I keep each branch's argument order exactly as it is now, since the parameter meanings probably differ between the two paths. A test should pin down four things: saving sends the value captured at tap time, disconnecting sends "", the busy state is cleared afterwards, and the error state is used as before.